The fourth effect-book page draws its eight effect icons from texture files whose names carry stray letters and digits ("levitatyjion", "luckhh", "badl1uck", "bad_oamen" and so on). Those names are hard to read, hard to match to the effect each icon shows, and easy to get wrong when adding or swapping art. Each icon path on this page should be the plain name of the effect it stands for, the same naming the other effect-book pages use. The icons should still look the same and appear in the same spots.

The render method draws the page image centred from `k` and `l`. It then binds eight textures under the `evtevo:textures/` folder one after another and draws each with `func_238463_a_`. The left column sits near `field_147003_i + 2` and the right column near +125 to +127, with row offsets from `field_147009_r` that follow the button rows. The drawing works. The problem is the paths it binds: `levitatyjion.png`, `luckhh.png`, `badl1uck.png`, `slow_fallbing.png`, `conduitfa_power.png`, `dolphinfas_grace.png`, `bad_oamen.png` and `hero_of_the_yvillage.png`. It is unclear why the stray characters are there. Whatever the reason, nobody can tell from these names which file is the luck icon or the bad-omen icon.

I am renaming each path to the effect's own name: `levitation`, `luck`, `unluck`, `slow_falling`, `conduit_power`, `dolphins_grace`, `bad_omen` and `hero_of_the_village`. These follow the usual registry-style names for the effects: lower case with underscores. That keeps them valid for `ResourceLocation`, and `unluck` is the usual name for bad luck. I could build the path from the effect objects or move it into a shared table. But each page already hardcodes one path per icon. Changing only the strings leaves the draw calls, coordinates and order exactly as they are, which keeps this a pure naming fix.

The string change only works if the PNG files under the assets textures folder carry the new names. If a file is left under its old name, the icon probably falls back to the missing-texture pattern without any compile error. That still needs a check. Other pages share these icons. The smaller page with only three icons binds the same levitation, luck and bad-luck textures, so it has to move to the same three names in the same step. The other effect-book pages that use their own scrambled or numbered names (`4.png`, `5.png`, `nause1a.png`, `wither_e1ffect.png` and others) should get the same treatment so the folder ends up consistent. I also need to check the whole project for any remaining reference to an old filename, since a leftover one would point at a file that no longer exists.

Nothing about layout changes. The x and y offsets, the 256 sizes and the order of binding and drawing all stay the same. The comment about icon and button rows stays accurate. The page image draw before the icons is untouched. The icons are still drawn after it, so they stay on top.

A test should open this page and check that all eight icons render with their real art rather than the missing-texture pattern, and that each one sits beside the right button. The same check applies to the other pages whose paths are renamed. A cheap automated guard would walk every `evtevo:textures/` path these screens reference and assert that a matching file exists in the assets. That would catch a typo or an unrenamed file before anyone sees it in game.